The icon selector built from two image paths does not reliably show the right image. Because the images load asynchronously, the default image sometimes arrives first and then covers the checked and selected images, so a checked tab or button looks unchecked. Pressing also shows the plain image instead of the highlighted one. The checked, pressed and selected states should all show the highlighted image, and the plain image should appear only otherwise, whatever order the loads finish in.

Today the method creates a StateListDrawable with fixed 30dp bounds and fires separate Glide loads. Each load adds its state in onResourceReady and calls invalidateSelf. checkedPath feeds the checked and selected entries. imgPath feeds the pressed entry and a default entry registered with an empty state array. A StateListDrawable picks the first entry whose state set matches, and an empty set matches every state. So whenever the imgPath default load finishes before the checkedPath ones, it is added earlier and wins for every state. The checked and selected images never show, and the result depends on network or cache timing. Pressed also uses the plain image, which is not the wanted look.

I could try to force the order by chaining the loads or waiting for all of them before adding states. That adds coupling and delays the first draw. It is simpler to make the default entry exclusive: register it with negated checked, pressed and selected states, so it matches only when none of those is active, and insertion order no longer matters. The pressed load switches to checkedPath. One trade-off: while the view is checked but the checkedPath image has not arrived, no entry matches and nothing draws, instead of briefly falling back to the plain image. A test should add the entries in each possible order and confirm that checked, pressed and selected resolve to the checkedPath image and the plain state resolves to the imgPath image.